The SDK entry class still uses hard-coded literals in a few places. The logout path clears the session parameter by the raw string "token". The onStop, onPause and resume-time overlay checks compare the SDK version against the bare number 23. Other screens have the same kind of magic values. I'd like these replaced by the named constants the codebase and the Android framework already provide. That way intent is readable and the token key can't drift out of sync between callers.

Right now logout clears the cookie store, stops the PollingService and then calls TRequest.removeParam("token"). That string literal has to match whatever key is used when the token is stored. Constants already holds keys like APPID for TRequest, so the token key should come from the same place, Constants.TOKEN. I still need to confirm that Constants.TOKEN exists and equals "token", or logout would silently stop clearing the session. HtmlActivity's goToLogin does the same removal and needs the same switch plus a Constants import. The overlay branches in onStop and onPause test Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays, while the resume path does the same test inside a condition that can already have called Settings.canDrawOverlays. Build.VERSION_CODES.M says the same thing and makes the Marshmallow gate obvious. The @SuppressLint("NewApi") annotations stay as they are.

I'm not changing behaviour. The comparisons and the fristopen counter logic stay exactly as written, so there are no new edge cases. The same cleanup applies in the activities: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the 0xd8/0xd9 request and result codes become named codes on BindMobileActivity. Those named codes need checking for the same values. A test should pin down that logout still removes the token parameter, so a later getParamsValueByKey for the token key comes back empty. The overlay stop should still run only when canDrawOverlays is true on API 23 and above.